The Nanu contacts screen has several rough edges. When a network request fails or returns an unexpected status, the progress spinner keeps spinning forever and the user gets no message, so they cannot tell the app is offline. Contacts loaded for the group always come back without a thumbnail photo, even when the phone has one. If the contact group was never set up, adding a contact to it still goes ahead with a bogus group. One contacts cursor is only closed on one code path. A failure while creating the group is swallowed silently. All of these should behave sensibly.

In the contact-loading method, cur.close() sits inside the branch that also calls createContactsString(), so when that branch is skipped the cursor stays open. I'll move the close after the branch so it runs on both paths, and leave createContactsString() where it is. In the method that builds a Contacts from a raw contact, the loop reads _ID and DISPLAY_NAME but never PHOTO_THUMBNAIL_URI. That means photoThumbNailUri reaches the constructor without ever being set from the cursor. I'll read that column in the loop and fall back to an empty string when it is null, because downstream image loading probably copes better with "" than with null.

The group-creation code has an empty catch block. I'll at least print the stack trace so failures show up in logs. addToGroup calls getGroupID(), which probably returns 0 when no "contactGroup" value was ever stored. Inserting a membership row with group 0 makes no sense, so I'll return early in that case rather than write a bad row.

In the network callbacks, the success handler only deals with specific response codes. The default branch and the exception catch leave progressBar visible, so I'll hide it in both. The failure callback works out responseCode ("600" when there is no resource) but does nothing visible. I'll hide the spinner there and show a short Toast using R.string.connection_offline. That string still needs to exist in resources. The Toast is guarded by getActivity() != null because the fragment may already be detached when the callback fires. A test should check that the spinner hides on unknown codes, on exceptions and on failure, that the toast appears only while attached, that thumbnails come through, and that addToGroup does nothing when no group ID is stored.